In the location delivery request, the parameter passed as the request type to the request builder is named `pageCount`. A comment has to explain that it is not a page count. Callers and readers are misled. The parameter should be named for what it actually is.

Right now `locationDelivery` takes an int named `pageCount` and hands it straight to `RequestHelper.createRequest`. A comment above that call admits it is really the request type, not a body field. The name is wrong, and the comment is there only to make up for it. The fix that fits best is to rename the parameter to `requestType`, call `createRequest(requestType)`, and drop the comment. Adding a separate real page count or changing the signature shape would be more than this needs. Nothing else in the method uses the value, so the functionId, callback and params built from `buildLocationJson(poiItemList)` behave exactly as before.

Java parameter names don't affect callers at compile time, so call sites keep working. I should still check the callers, which probably include other files being touched. Any local variables there called `pageCount` that feed this argument probably need renaming to match too. Behaviour doesn't change, so a test would only need to confirm that the value passed in is still the one given to `createRequest`.